The liveness analysis over the control flow graph and the if transformer each work out, separately, which local variables and parameters a piece of code reads and which it writes. They apply the same rules (compound assignments also read their target, increments and decrements write theirs, fields are ignored) but walk the syntax tree in different ways. The two copies can drift apart, and then the liveness information and the if transformation disagree about the same code. I want one shared definition of read and written variables that both rely on, with their current results kept.

Today the creator takes each non-null expression of a statement that has expressions and walks it with an explicit ArrayStack, going down through HasSubexpression.getSubexpressions. A JNameExpression adds its entry to used. A JAssignmentExpression adds its entry to writes, and also to used when the operator is not ASSIGN. A JIncrDecrExpression adds its variable to writes. The private addLocal keeps only LOCAL_VARIABLE and PARAMETER entries. JIfTransformer has its own private collectVariables and addVariable with the same rules, but it recurses over JavaObject.getChildren, so it also works on whole statements and methods, not just expressions.

The JIfTransformer version is the more general one, since it takes any JavaObject. I'll make it the shared one and move it onto JavaProgram, because both callers already hold a javaProgram and use it for getSymboltableEntry. The creator then only loops over its expressions, skips nulls, and calls the shared method with its used and writes sets. The stack, addLocal and the imports that only they needed go away. I prefer this to keeping the stack walk and teaching it about statements: a second traversal is exactly the duplication I want to remove.

The main risk is the change in traversal for the creator. It moves from getSubexpressions to getChildren, and I still need to check that, for every expression type, getChildren reaches at least the same subexpressions, for example the left side and value of an assignment and method arguments. If it reaches more, such as nested declarations, the used set could grow. The recursion has no explicit stack, so very deeply nested expressions go deeper on the call stack. The ArrayStack version did not. I think this is acceptable for real code. In JIfTransformer both calls now go through javaProgram, and I need to look at whether imports like JNameExpression, JAssignmentExpression, JIncrDecrExpression, ExpressionOperator, UsesVariable and SymboltableEntryType are still used elsewhere in that file.

A test should fix the read and written sets for a simple assignment, a compound assignment, an increment, a field access (excluded) and a parameter (included). It should check that the liveness results for a small method match what they were before, and that the if transformation still produces the same code.